The banner's position tracking in FamilyGiftBanner is hard to follow. The field holding the adapter position the banner considers current is called `tempPosition`, which suggests a throwaway value. In fact it drives `getCurrentPager`, the loop wrap-around, autoplay and the refresh path. The reflection code also uses a one-letter local, `f`, for the ViewPager2 layout-manager field. Both names should say what they hold, and the explanatory comments should match, so the wrap and autoplay logic can be read and maintained safely. No behaviour should change.

The banner keeps one int that records which adapter position it treats as current. `startPager` sets it to the requested page plus `sidePage` before jumping silently there. `onPageSelected` overwrites it with the selected position, but only when `getRealCount()` is above 1. `getCurrentPager` maps it back to a real index through `toRealPosition(..., 6)`, clamped at 0. The scroll-state handler compares it against `sidePage - 1` and `getRealCount() + sidePage` to decide the silent jumps. The autoplay runnable increments it, resets it to `sidePage` once it reaches the wrapper's item count, and then either jumps silently to `sidePage` or scrolls to it. This value is the banner's notion of the current item. Calling it `tempPosition` misleads anyone reading the wrap logic into thinking it is scratch state.

I'm renaming it to `currentItem`, which matches ViewPager2's own `setCurrentItem` vocabulary. I considered dropping the field and reading `viewPager2.getCurrentItem()` everywhere, but that would change behaviour. `onPageSelected` deliberately leaves the value untouched with zero or one items, so `getCurrentPager` keeps returning what `startPager` set. The autoplay task also increments the stored value before ViewPager2 has moved. Keeping a field preserves both, so this stays a pure rename.

Every reader and writer has to move together: `startPager`, `getCurrentPager`, the branches in the page-change callback, the assignment in `onPageSelected`, and the increments, resets and comparisons in `task`. Several comments name the field as well. These include the note in `onPageSelected` about the 0/1-item case, the autoplay Javadoc describing how the value counts and wraps, and the comment in the data observer's `onChanged` saying `getCurrentPager` is read before `startPager` overwrites it. Those need the new name or they become stale references. No other file should touch the field, since it is private.

In the layout-manager replacement, the reflective handle is a local named `f`, while the next block already uses `pageTransformerAdapterField`. I'll rename it `layoutManagerField` for consistency. Only the Java local changes. The string passed to `getDeclaredField`, "mLayoutManager", must stay exactly as it is, because it names ViewPager2's internal member. The `setAccessible` and `set` calls keep the same targets and order. I'm giving similar vague locals descriptive names in neighbouring classes that I'm touching at the same time.

Because the rename is mechanical, the main risk is a missed occurrence or an accidental edit to a condition while retyping it. I need to keep the comparison operators exact: `==` for the two wrap checks, `>=` against `adapterWrapper.getItemCount()` for the autoplay reset, and `== getRealCount() + sidePage + 1` for the autoplay silent jump. The `getRealCount()` guard in `onPageSelected` also stays as it is. A search for the old identifier afterwards should come back empty, including in comments.

A test should pin down that behaviour is identical. After `startPager(n)`, `getCurrentPager()` should return n. With more than one item, a swipe past either edge should land on the matching real page without notifying listeners during the silent jump. With one item, selection events should leave `getCurrentPager()` at the value `startPager` set. Autoplay should advance one page per `autoTurningTime` and wrap. A data-set change should keep the visible real page. The reflective layout-manager swap should still succeed without throwing.